The shared UI components now have one set of parameter names across platforms. The desktop transfer screen still calls the dialogs, the download/upload tab switcher, the empty state, the task rows and the file icons with the old desktop-only names and options, so its calls no longer match the components' parameters. Bring this screen in line with the unified API, the same way the mobile transfer and store screens are being updated. Deleted local files should still look faded, and the settings view should still hide the tab highlight. One component vocabulary keeps the two platforms from drifting apart again.

Right now the desktop transfer navigator uses the old desktop-only names everywhere. Its three AppDialog calls (clear confirm, cancel confirm, delete confirm) pass `onDismiss`. The top bar's AppSlidingCapsuleTab takes `selected`, `onSelect`, `indicatorColor`, `enabled` and `labelContent`. The empty task list passes `text` to AppEmptyState. Each TransferTaskRow builds an AppScanRow with `detail`, `detailStyle`, a custom `contentPadding` (horizontal `AppSpacing.base`, vertical zero), `contentGap` of `AppSpacing.xxs` and `dimmed = row.localFileDeleted`, and gives AppFileIcon a `name`. The components now use the unified names, which the mobile and store screens are also switching to: `onDismissRequest`, `selectedOption`/`onSelectedOptionChange`/`activeBackgroundColor`/`label`, `title` on the empty state, `subtitle` on the scan row, and `fileName` on the file icon.

Most of this is plain renaming. The lambdas and values stay as they are. The dialogs still clear `settingsOpen`, `pendingCancel` and `pendingDelete`. The tab still receives `tab` and `onDirectionChange`. The label lambda still gets `option` and `active` and renders DirectionSegmentLabel with the arrow character. The indicator expression keeps the same meaning under its new name: transparent while `settingsSelected` is true, otherwise `colors.screen.card`. The icon still gets `title` and a 28.dp size.

The harder cases are the parameters that have no counterpart in the unified API. `enabled = !settingsSelected` on the capsule tab has to go. With it gone, the switcher is probably tappable while settings is showing, so I need to check whether `onDirectionChange` or the caller handles that case. The scan row loses `detailStyle`, `contentPadding` and `contentGap`. The row will fall back to the component defaults for subtitle styling and spacing inside the `AppDensity.Compact` density, and I should compare it against the current compact look.

For `dimmed`, I won't try to add a dimming parameter back. I'll apply `Modifier.alpha` to the whole row, at 0.5f when `row.localFileDeleted` is true and 1f otherwise. That needs an `androidx.compose.ui.draw.alpha` import. Because the alpha covers the whole row, the "deleted" AppStatusChip in `titleAccessory` fades along with the title and icon. I'll confirm that still reads well. The `onClick` still reaches the row, so faded rows stay clickable, as before.

Beyond this file, the other call sites need the same renames. That includes mobile transfer (`isPresented` becomes `visible`, and the tab's `items`/`selectedItem`/`trackBackground` names change) and the store overlays and header. Several components rename `color` to `tint`, `panel` to `content`, and a text field's `label` to `placeholder`. Any remaining desktop screens with old names should also get a look. Tests should pin down three things. First, a deleted-file row draws at reduced alpha and a normal row at full opacity. Second, the status chip appears only when `localFileDeleted` is true. Third, dismissing each of the three dialogs resets its state. A compile check across both platform targets also covers the renames themselves.